The string helper that all our screens and request builders use to ask "is this value empty?" has a single-letter name, `StringUtils.e`. At call sites you cannot tell what it checks without opening the utility class. This happens in house-listing requests, order evaluation, product menus and the opening-time dialog, and it makes conditions like "encode the title only when it is present" easy to misread. The check should carry a name that says what it tests, with every caller and explanatory comment using that name. No behaviour should change.

Right now, before sending `housecreate`, `HouseRequestHelper` Base64-encodes the title, description and link_man only when `StringUtils.e` returns false. It includes an image in the JSON list only when `StringUtils.e(getLocalPic())` is false. Other screens follow the same pattern. The evaluation screen, for example, treats an item with an empty local path as the add cell. The comments even have to explain things in terms of "when StringUtils.e is false", which shows the name carries no meaning.

I want a pure rename to `isBlank`, so call sites read as what they test. I prefer this to wrapping `e` in a second method, because that would leave two names for one check. I prefer it to inlining null and length checks at each site, because that would duplicate logic and risk small divergences. The name promises "blank", so I still need to look at the helper's body. I need to confirm it matches what the name implies, especially for whitespace-only strings, and keep its semantics exactly as they are. Callers like the rest-time parsing and `Color.parseColor` depend on it.

Every caller across the project has to move at once, since `e` stops existing. The comments that mention the old name need updating too. I'm leaving other unclear names such as `mImageLoader.a` alone; that is out of scope. A test should pin the helper's result for null, empty and whitespace-only input. It should also confirm that a blank title is passed through unencoded while a non-blank one is encoded.